In AutoQuest55, the periodic item-use step stores the lookup of object 219 in a local variable whose only purpose is a null check. Sibling quest classes do the same thing. The code should read more directly while keeping exactly the same behaviour: use the item while it exists, and stop with "Xong!" once it is gone.

Right now, every 2000 ms, with the first pass running at once because lastActionTime starts at 0, the loop calls ObjectRegistry.find(219) and puts the result in a local typed as Object. It then branches on null. When the item is found, it selects Player.getItem(219).slot and resets lastActionTime. Otherwise it calls Bot.stop() and logs "Xong!". The local is never read anywhere else, so I will fold the find call into the if condition. The branches and the timing stay as they are.

I am not touching the separate Player.getItem(219) lookup. Changing it would be a behaviour change, since it is a different lookup from ObjectRegistry.find. That is outside a readability cleanup. AutoQuest27 has the same pattern and needs the same edit. No new test is needed. At most, I would check that quest 24 still uses the item every two seconds and stops once it runs out.